The sample slots are filled and drained from more than one thread, but concurrent use is not reliable. A take that overlaps a set can return a stale or half-written value, can clear a slot whose fresh value was never returned, or can hand out the same value twice. Each slot should behave atomically under concurrent access. A take sees either nothing, returning -1, or the latest complete value, and it empties the slot in the same step. The existing behaviour stays as it is: the -1 sentinel and the rule that the last set before a take wins.

Each slot is a static long paired with a static boolean "unset" flag. The setter writes the value and then clears the flag. The take method checks the flag and returns -1 if the slot is empty. Otherwise it returns the stored value, and it probably marks the slot unset again, since the comment says -1 means nothing was set since the last take. None of this is guarded. A thread can see the flag cleared before the value write is visible. A take can read the value just as a set overwrites it and then mark the slot empty, which loses the newer value. Plain long reads and writes also need not be atomic, so a torn value is possible.

The simplest fix that covers all of this is to make every take and set static synchronized, so they share the class monitor. That gives mutual exclusion for the check-then-clear sequence and happens-before ordering between a set and the following take. Making the fields volatile would fix visibility and tearing, but the flag test and the reset in take would still be separate steps. An AtomicLong per slot using getAndSet against the -1 sentinel would work, but it would change the field layout and the unset flags. The class lock is coarse, because independent slots now contend with each other. These methods are tiny, though, so I accept that cost over adding six separate lock objects.

The sentinel ambiguity stays: a stored -1 still looks like an empty slot, as the documentation already says. Last-write-wins is also kept, because two sets before a take simply overwrite each other under the lock. Any other code in the class that touches these fields directly would bypass the lock, so I still need to check that nothing does.

A test should run one thread that sets increasing values and another that takes repeatedly. It should assert that every value taken was actually set, that no value is returned twice, and that values come back in non-decreasing order. It should also confirm that a take right after a set returns that value, and that a second take returns -1.